The performance screen (GenelPerformans) has several small faults. It swallows every key press, so volume and other keys stop working there. The last query date is never actually saved. An HTTP reader and its connection are left open. Midnight is formatted without its leading zero. Each of these should behave correctly.

Right now onKeyDown calls onBackPressed for the back key and then returns true for every key. Volume and any other key are reported as handled and never reach default processing. I want back to stay consumed and everything else to fall through to super.onKeyDown. The other activities use the same pattern (GebeIzlemActivity, AHSorgulama, CocukIzlemActivity, BebekIzlemActivity, BebekAsiActivity), so I'm fixing them the same way. I'm keeping the explicit back branch rather than deleting the override, because the back routing to onBackPressed stays as it is.

The other faults are simple. The editor sets "sonSorguTarihi" with putString but never commits it, so the stored date never changes; apply() is enough since nothing reads it synchronously here. After the read loop, rd and conn are left open, so I close and disconnect them. Note that this only runs on the success path, not on exceptions. The hour padding checks 1 through 9 but skips 0, so midnight shows as "0"; I'm adding 0 to the check. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP.